Several adapters, activities and fragments report caught exceptions through a helper that is imported from `android.support.v4.media.session` under the one-letter name `g`, and call it as `g.m(...)` or `g.h(...)`. The class is ours only by accident of where it sits: it has nothing to do with media sessions, its name says nothing, and anyone reading a catch block cannot tell what it does or where to change it. I want crash logging and response reporting to go through a clearly named helper in the app's own utilities package, with the same behaviour at every call site.

Today the catch blocks in this adapter call `g.m(e, builder, crashlytics)`. It is passed the exception, a StringBuilder of context (TAG, a serialized design, a product id, a response), and the Crashlytics instance. It is imported from `android.support.v4.media.session`. It probably appends the exception to the builder and logs the result to Crashlytics, but the name hides that. In other places `g.h(...)` takes a response and a map and puts a response code into the map while returning a body, which is two unrelated jobs in one class. The root issue is naming and location, not behaviour. So I am not changing what gets logged. I am pointing every caller at `com.synera.android.Utils.CrashLogAndResponseHelpers`, with `appendExceptionAndLog` for the `m` role and `putResponseCodeAndGetBody` for the `h` role.

I could add an alias alongside `g`, or wrap it, but that keeps the misleading package in the import list. A plain rename of the call sites with matching argument order is the smallest change that actually fixes readability. In this file the work is swapping the import and the four call sites: image-URL design parsing, current offers, the similar-product header `getType()` catch, and tab-details parsing. The surrounding `CrashReportManager.logException` calls and the `imageUrl = ""` fallback stay as they are.

Other files need the same treatment. ParentHomeFragment uses fully qualified calls, and ReturnReasonsListAdapter, PaymentActivity and SimilarProductsAdapter use the import. After that I still need to search for any leftover `android.support.v4.media.session.g` references, and confirm nothing else depends on that class. A test should check that `appendExceptionAndLog` appends the exception details to the given builder and records it on the Crashlytics instance. It should also check that `putResponseCodeAndGetBody` writes the code under the supplied key and returns the body, including when the response is null.